Rounded-background drawables in DrawableUtils are built through several differently named helpers, including createRoundRectDrawable and getRoundRectDrawable, used inconsistently across screens. Call sites, starting with the IPO order re-confirm submit button, should use one consistently named helper so the API is easier to find and maintain.

In IpoOrderReConfirmActivity, setSubmitEnabled calls submitButton.setEnabled and then sets a rounded background. It uses theme color c609 when enabled and c505 when disabled, with a radius array of {4.0F}, and builds it with DrawableUtils.createRoundRectDrawable. Other screens do the same job through createRoundRectDrawable in several overloads (color plus float array, color plus int radius, a leading int then color plus array) and through getRoundRectDrawable with four corner floats. The inconsistent naming is the problem. I'm standardizing on createRoundDrawable and keeping the argument shapes, so each call site changes only the method name.

That only works if createRoundDrawable has every overload these callers rely on: the float-array form, the single int radius, the four-float form and the form with a leading int. I still need to check that in DrawableUtils. I should also decide whether the old names stay as deprecated delegates or are removed, and search for remaining callers. A test should confirm the submit button's enabled and disabled backgrounds keep the same colors and 4px radius.